The related-accounts fragment can't read which account the user selected. It needs to build RelatedAccountAdapter and, on confirm, get the selected account from the adapter's account list and selected position. Right now both of those are private, so the confirm step can't resolve the user's choice.

RelatedAccountAdapter takes the pager and a nullable list of RegisterCheckResponseBody.RelationAccount, and it keeps the list in a private val. It also tracks the chosen row in a private selectedPosition. That value starts at 0, so the first account counts as selected before any tap. The fragment's confirm handler only takes the first account directly when the list has exactly one entry. Otherwise it casts the RecyclerView adapter and reads accounts at selectedPosition, which only works if both members are visible from outside the adapter.

The smallest fix is to make both members public. I'm choosing that over adding a selectedAccount accessor because it matches the fragment code that reads these names. selectedPosition becomes publicly writable too. That's acceptable, but it probably calls for a later look.

A null list has to stay safe: the fragment uses accounts?.get. A test should check that, before any tap, confirming returns the first account. It should also check that after selecting another row, confirm returns that row's account.